In AirPlayConnection, a few local variables have vague names that make the ad-display check and the playlist fetch harder to read. `flags`, `hflags` and `url1` give no hint of what they hold. The names should match their contents so maintainers can follow the logic without tracing back to where each value is assigned. Behaviour must not change.

In the block that decides whether to start AdActivity, the code converts `playbackService.adFlags` and `playbackService.adTypeFlags` into byte arrays. It stores them as `flags` and `hflags`, then tests bits in the last byte of each. Nothing in `hflags` says it comes from `adTypeFlags`, and the "h" is unclear, so the condition reads as two unrelated masks. Naming the locals `adFlags` and `adTypeFlags`, after the fields they come from, makes the test read directly. Those names shadow nothing that matters, because the fields are always reached through `this.server.playbackService`. In the playlist download, `url1` suggests there is a second URL, which there probably isn't. `playlistAddress` fits better beside the `playlistUrl` string it is built from.

This is a pure rename. The conditions, the bit masks, the `adAndroidOnly`/`androidClient` check and the connection setup stay exactly as they are. I need to update every use inside each scope and confirm the new names don't collide with other locals in the same method. No test is needed beyond the file compiling and existing behaviour staying the same.